A comment in the confirm-critical-command sheet's composable describes flag arithmetic (shifting clickAction22's bits with (i2>>6)&112 and adding 384 to a second flags word) that the call beneath it does not perform. It misleads anyone reading the call, so the stale comment should go.

Right now the composable starts a trace event and then hands str, str2, clickAction22, clickAction2 and the composer to ConfirmCriticalCommandSheetPartsKt.ConfirmCriticalCommandSheetBody with a literal 0 as the last argument. Just above that call, a two-line comment claims that (i2>>6)&112 places clickAction22's flag bits in the 16–64 slot of a second flags word and that 384 is added to it. Nothing like that happens here: no second flags word is built and the value passed is 0. The comment probably dates from an earlier form of the call and was never updated.

I am only deleting those two lines. I am leaving the comment about SimpleBottomSheet and the mangled JVM name, because it still explains why the body is drawn in Kotlin. Runtime behaviour is unchanged, so no test is needed. It may still be worth checking separately whether passing 0 instead of real change flags is correct.